On the locate-car screen in last-known-location mode, the directions button is shown even when no car location has been saved, so tapping it has nothing to navigate to. Leaving the screen can also leave dialogs attached to a view that no longer exists. The directions button should only appear when a saved location exists, and dialogs should close with the view.

Right now mCarLocation starts out as an empty CarLocation object. That makes "no saved location" look the same as a real location until the database observer fires. The observer on carLocationFromDatabase() already receives null when nothing is stored, but it never changes the directions FAB. So in isLastKnownLocationMode the button stays visible whatever the data says. I'll let mCarLocation start as null so its absence means something. Then, in last-known mode, the observer sets fab_directions to VISIBLE or GONE depending on whether carLocation is null. Outside that mode I leave the FAB alone, because live tracking probably manages it somewhere else. I still need to check every other reader of mCarLocation for a null check, since it no longer defaults to an object.

The map view is torn down in onDestroy. It really belongs to the view lifecycle, so I'll move that into onDestroyView. In the same place I'll dismiss alertDialog and permissionDialog and null them out, so they can't outlive the view or leak it. onDestroy then just calls super.

A test should check that the FAB is hidden when the database returns null and shown once a location arrives. It should also check that no dialog is still showing after the view is destroyed.